In the calibrated raw loading path, the raster that holds first the normalization worker's output and then the demosaic worker's output is named `temp2`. The name says nothing about what the variable holds, so the pipeline is harder to follow and to maintain. The wanted outcome is a name that describes its role as the stage result, with behaviour left exactly as it is.

In CalibratedRawLoader one local `WritableRaster`, now called `temp2`, is used twice. It first takes the result of `normalizeWorker.get()`, is handed to `reader.setRaster`, and is then set to null. Later the same variable takes `demosaicWorker.get()`, goes to `reader.setRaster` again, and is nulled again. Across the loaders, names like `temp2`, `fkaw`, `qq` and `pixelSvr` are being replaced with names that say what the thing is. Here I'll use `resultRaster`, because the variable holds each stage's output in turn.

Splitting it into two variables, one per stage, would be more specific. But that changes the shape of the method, and the code clears the reference after each `setRaster`, probably so the raster can be garbage collected. One reused variable keeps that pattern unchanged. This is a pure rename. I need to catch every use, including both `get()` assignments, both `setRaster` calls and both null assignments, so nothing still refers to `temp2`. No test should change. Existing loading tests should still pass, with identical output rasters and the same failure handling on interruption or ExecutionException.